Blocker items of type "tooltip" and "scratch_card_type_1" need to deserialize into the tooltip container and scratch card snippet models. The token wrapper classes they depend on today are being dropped, and these blockers must keep producing their payload rather than ending up with null blockerData.

BlockerItemData's deserializer picks a reflection type token from blockerKey. Types without a token leave blockerData null. For "tooltip" and "scratch_card_type_1" it builds the token from small wrapper classes, TooltipTypeToken and ScratchCardDataType. Those wrappers are going away, so these two keys need another way to get their token. I'll build the token inline with anonymous TypeToken subclasses: TypeToken<ZTooltipDataContainer> and TypeToken<ScratchCardSnippetDataType1>. That means importing TypeToken and both model classes here. It also drops the need for separate named holders whose names only weakly hint at the target type.

GenericBottomSheetDataType and ActionItemDataType stay as they are. I'm not touching them in this pass. Unknown keys still fall through to null. I still need to check whether anything else references the two old token classes before they are deleted. A test should deserialize a blocker JSON for each of the two keys. It should assert blockerData is an instance of the expected model with its fields filled, and that an unknown key still yields null.